KGIListView no longer builds against the list and codec classes it depends on. The touch-intercept listener, the quote status record and the pull-to-refresh list's completion method have been renamed. The cell-info object now takes its row, column and item in a constructor, and its fields can no longer be assigned afterwards. Some callers also expect to highlight rows by a filter through setVisibleRange instead of highlightByFilter. The list view needs to compile again and behave exactly as before: same touch handling, same refresh completion, same cell lookup and same filter highlighting.

The view currently imports PaneInterceptListener and QuoteStatusRecord, and onRefreshComplete calls pullRefreshList.j(). When it looks up the cell under a view, it creates an empty ListCell and assigns position, column and item one by one. In the new ListCell every field is final and is set by a single constructor that takes (position, column, item). That constructor also fills the aliases rowIndex, columnIndex/kind and data/target. So the field-by-field build cannot compile. Switching to the constructor is also better than it looks: the aliases are always set and match the primary fields. The other references only need to point at the renamed types and method. I switch to TouchHandler2 on rowThird with the same arguments, to QuoteRecord3 in the status casts, and to pullRefreshList.onRefreshComplete(). I also update the comment that names the record type.

For setVisibleRange I want a thin public method that delegates to highlightByFilter with the same column and filter. Renaming highlightByFilter would break whatever already calls it. Duplicating its loop would let the two drift apart. The filter logic itself stays as it is: kind 5 selects status 0 and any other kind selects status 1. The cast still requires every sorted item to be a QuoteRecord3.

The adapter now reaches the row builder through a field named builder instead of rowBinder. The field declaration in this class probably needs the same rename, which I still need to check, along with any other places that use rowBinder. Tests should check three things. The cell info returned for a view has position equal to rowIndex, column equal to columnIndex and kind, and item equal to data and target. Completing a refresh reaches the refresh list. setVisibleRange highlights the same cells as highlightByFilter for kind 5 and for another kind.